The console-host job tests can hang or leak work after the console program finishes. After the host's input is exhausted and `host.run` returns, the frontend kernel's workers keep running. The simulated browser in the sign-in test also busy-waits with `Thread.sleep` for an "Open URL:" line that may never appear. When the program ends, every coroutine it started, including those test helpers, should stop. Tests should then finish promptly and not leave stray threads or pending HTTP calls behind.

Today `run` starts the frontend with `startFrontend` and switches into `kernel.coroutineScope.coroutineContext`. Inside it launches the job under a 90-second `withTimeout`, then calls `host.run`. When the host runs out of input, `host.run` returns, but nothing cancels the kernel's scope. The `withContext` block waits for its launched children, so the job and anything else in that scope keep going. The kernel's background workers are never told the program is over. The fix is to cancel `kernel.coroutineScope` when the program ends. That cancellation has to sit in a `finally` around the whole `withContext`, so it runs whether `host.run` returns normally or throws. The idea is that the program ends with its input, and its workers end with it.

Cancelling the scope only helps if the children cooperate. The sign-in test's fake browser runs in `launch(Dispatchers.IO)` and loops on `Thread.sleep(10)` until it finds "Open URL:" in the output. That loop never checks for cancellation. If the URL is never printed, it spins forever and blocks the scope from completing. I'll change it to `delay(10)`, which is a cancellation point, and add an `isActive` condition to the loop. That needs imports for `cancel`, `delay` and `isActive`. After the loop, `url` can still be null because the loop stopped on cancellation, so I'll return from the launch instead of going on to build a request with `!!`-style assumptions.

Other tests that launch helpers in `job` probably deserve the same look for blocking loops; I should check them. A test should pin down two things. `run` must return once input ends even if the job is still waiting. The browser helper must exit cleanly, without an NPE, when no URL is ever printed.